The guest controller request class is hard to read and maintain. Its HTTP plumbing refers to classes under a package with single-letter names, such as k, p, e_2, m and g_2. It reads response fields called a and c and calls methods like p.c and p.a, so nobody can tell what the code does without tracing every name. The same HTTP library types are available under their descriptive public names. The request, its Builder and the callers that pass listeners to it should use those readable types. Behaviour must stay exactly as it is today.

Today ImprovedGuestControllerRequest extends k<ImprovedGuestControllerResponse> and shares one RETRY_POLICY, built as e_2(DEFAULT_TIMEOUT_IN_MS, 1, 1.0F) with DEFAULT_TIMEOUT_IN_MS at 6000. Its getHeaders and super$getHeaders declare e.b.b.a. parseNetworkResponse takes an e.b.b.k, reads the status code from its field a and the headers from field c, and returns p.c(response, g_2.c(networkResponse)). On an UnsupportedEncodingException or a JSONException it logs and returns p.a(new m(e)). The Builder holds a p.b_2 listener and a p.a error listener. None of these names says what it is. Two cases are worse than the rest: p.a is both a static factory and a nested listener type, and k and e.b.b.k are unrelated classes whose names collide.

The usages line up one to one with the standard Volley API, and the neighbouring request classes show the same pattern. k is the JSON request base class, JsonRequest. e_2 is DefaultRetryPolicy and p is Response, with p.c as Response.success and the static p.a as Response.error. The nested p.a is Response.ErrorListener and p.b_2 is Response.Listener. m is ParseError. g_2.c is HttpHeaderParser.parseCacheHeaders. e.b.b.k is NetworkResponse, whose fields a and c are statusCode and headers. e.b.b.a is AuthFailureError. I will switch every reference to these names and leave the logic untouched.

I am choosing a straight rename over the two other options the code suggests. One is to keep the current names and explain them in comments. The other is to hide them behind a small adapter layer. Comments drift out of date. An adapter adds indirection and still leaves the unclear types in the signatures that GuestController and the other request classes use. The file already writes some types fully qualified, such as e.b.b.a in the throws clauses. I will keep that style for AuthFailureError and NetworkResponse rather than grow the import list. It also keeps NetworkResponse clearly apart from the Response import.

Behaviour has to stay identical, and a few points matter. The retry policy must keep the same timeout constant, one retry and a 1.0 backoff multiplier, still shared as one static instance. Only the two parse exceptions become error results; anything else from DIDNetworkResponseUtils must still propagate. The cache entry passed to success must still come from the same header parser. The super$getHeaders bridge used by the aspect closure must keep a throws clause that matches the overridden getHeaders, or it will not compile. The static listener_aroundBody6 takes the listener as a raw type. I will keep it raw with the new type so the existing unchecked assignment behaves the same.

This cannot land alone. GuestController passes a UiInvokerResponseListener into Builder.listener, and its GuestControllerListener exposes the error type. Those must move to Response.Listener and VolleyError in the same step. SiteConfigProviderRequest and DIDWebViewLoadRequest use the same types and should follow for consistency; their field reads (notModified, data, headers) map the same way. Other callers of these builders and listener interfaces probably need the same edit, and I will search the project for any remaining references to the old package. The build configuration also still needs a look, to confirm the com.android.volley classes resolve.

A test should build a NetworkResponse with a known status code, a JSON body and some headers. It should assert that parseNetworkResponse returns a successful Response carrying those values and a cache entry. A malformed body should give an error Response whose error is a ParseError. I would also check that the built request's retry policy reports the 6000 ms timeout, and that getHeaders still merges the optional headers as before.